On the admin user card, the password-reset button has an unreadable label, and the button and the per-user ad and nickname toggles are not wired to the admin actions. An admin needs the button clearly labelled to send a password-reset link to that user. The two toggles should change the user's ad and nickname-posting settings on the server and then refresh the admin view.

Right now the card's TextButton runs userCardAction inside task(scope, busy, status). Its content is an unclearly named singleton lambda, so nobody reading the card can tell what the button says or does. The ad toggle calls setAdsDisabled and the nickname toggle calls setNicknamePublicationEnabled. Both pass the whole admin state along, because the refresh afterwards rewrites the user list, the release fields and the ad fields together. The helpers that really do this work are sendPasswordResetLink, setUserAds and allowNickname. Each is private to its own file, so the card cannot reach them. I'll point the three call sites at those helpers and make them internal. setUserAds and allowNickname each call reload at the end, which I'll switch to v12AdminReload. AdminPager gets the same switch. I'll write the button label inline with tr so it gets translated.

The argument lists stay exactly as they are, so the busy guard, the status handling and the "reload only after the call returns" order are unchanged. The nickname switch reads flag(user, "nickname_publication_enabled") and passes checked straight through. I still need to check that the ad switch's checked value means what set_user_ads expects, enabled or disabled. Tests should confirm three things: the button calls the reset-link action for that card's user, each toggle sends its RPC with the new value and then reloads, and every control is disabled while busy.